When the database is created, the identity hash is written into room_master_table by pasting the hash string straight into the SQL text. It should be passed as a bound value so the statement text stays fixed whatever the hash holds, and the stored row stays the same.

In createAllTables, after the group_profiles and group_members tables and RoomMasterTable.CREATE_QUERY, the code builds an INSERT OR REPLACE into room_master_table. It places IDENTITY_HASH between single quotes by string concatenation. The hash is a constant, so this works today. Still, it ties the statement's correctness to the hash never holding a quote, and it breaks from the usual way of handing values to SQL. I want to call db.execSQL with a "?" placeholder and an Object array carrying IDENTITY_HASH. That keeps the id of 42 and the INSERT OR REPLACE meaning as they are, and only changes how the value gets there.

I should probably check that the db type here offers the execSQL(String, Object[]) overload. I also want to check whether other spots in this class, such as onCreate or validation paths, splice the hash in the same way and should be handled alike. A test should open a fresh database and assert that room_master_table holds exactly one row, with id 42 and identity_hash equal to IDENTITY_HASH. It should also confirm that reopening the database passes the identity check.